The Room database is moving its DAO accessors from functions to read-only properties, so every call site must read them as properties. The single-message fetch code still calls `messageDao()` and `chatDao()` as functions and will not build once the database changes. It should build again and keep storing fetched messages and marking failures exactly as it does now.

Right now this class reaches the database through function-style DAO accessors. `markFailed` calls `messageDao().updateStatus(originalMessageUid, "-1")`. `storeMessage` gets `chatDao()` to look up the chat, then inserts the converted text or file message through `messageDao()` with `fetched` set to true. The database class is switching these to properties, and in Kotlin a property can't be called with parentheses. So each call here has to become plain property access: `messageDao` and `chatDao`. Java callers elsewhere will reach the same DAOs through `getMessageDao()` and `getChatDao()`.

I'm only changing how the accessors are read. The logic stays as it is: the "-1" status, the early return on a null message, the `messageType` checks, and the `fetched` flag. The code reaches the database through both `App.getInstance().roomDb` and `App.roomDb`. I'll leave both forms alone, since that is a separate cleanup.

Any other Kotlin or Java caller in the project that still uses the function form also has to be updated, and I still need to search for those. A build check catches most of it. A test should also confirm that a fetched text or file message is inserted with `fetched` true, and that a failure still sets the original message's status to "-1".